The connections screen depends on a scattered set of small helper classes whose names say little about what they do. One is a generic lambda holder used as the restart block for several rows. Another is an "action task" that is really the click handler for an underlined link. The view model owner lookup is reached through a general composition helper. Maintainers want each of these roles served by a clearly named shared class, so the screen's restart blocks, link clicks and owner lookups are easier to follow. Behaviour on screen must not change.

ConnectionScreens builds its restart blocks and callbacks from several loosely named classes. The service row uses ServiceRowRestart. iconRow and sectionHeader both use ComposeLambda, told apart by a kind of 4 or 3. The link text remembers an ActionTask built from the context, kind 8 and the url. Both view model lookups go through ViewCompositionHelper.currentViewOwner. The names hide the roles, and the same duties are probably split over more classes than needed. I want each call site to point at a class named for its job.

For iconRow and sectionHeader I move to ContentLambdaHolder. Its four-argument constructor keeps the same (changed, kind, first, second) order, and its invoke passes changed | 1 on to sectionHeader for kind 3 and iconRow for kind 4, so I only have to swap the class name. The link click becomes an OpenLinkAction built with the same arguments. Its default branch, which kind 8 falls into, opens the stored url. One difference to keep in mind: OpenLinkAction.open does nothing when the link is null or empty, and it adds FLAG_ACTIVITY_NEW_TASK before starting the activity. The service row restart moves to ActionLambda2 with the same four arguments. That class still needs a look to confirm it dispatches back to this row with i. The owner lookups switch to ViewModelOwners.current. The null check and the logged error stay the same.

A test should cover three things. Recomposing each row through its restart block must reproduce the row with the original icon, title, subtitle and content. Clicking the link must fire an ACTION_VIEW intent for the given url. A missing owner must still log the same message and return early.